The asset pack manager wrapper relies on bare integer literals where the Play Core library already defines meaning for those values. It writes 0 as a pack status when a request fails, compares a pack's error code against 0, and checks the confirmation dialog result against -1. A reader cannot tell what these numbers stand for without looking them up, and it is easy to misread them or get one wrong when editing. Each literal should use the library's or the platform's named value instead, and the wrapper's behaviour should stay exactly as it is.

The wrapper turns Play Core asset pack callbacks into status notifications. When fetching a pack or querying states throws a RuntimeExecutionException, it builds status arrays, or calls dispatchStatus, with a status of 0 and the exception's error code. In the state-listing callback it only re-requests a pack if its errorCode() equals 0 and its status is not COMPLETED, FAILED or UNKNOWN. The confirmation result handler treats a result code of -1 as success. That same loop condition already uses AssetPackStatus constants, so the file is inconsistent: some comparisons are named and their neighbours are raw numbers.

My understanding is that in Play Core, AssetPackStatus.UNKNOWN is 0, AssetPackErrorCode.NO_ERROR is 0, and Activity.RESULT_OK is -1. Swapping the literals for these names therefore keeps every value the same while saying what each one means. I thought about defining private constants in this class, but the library types already carry the right names, and this file already imports AssetPackStatus. A second set of names would only drift from the library. The error-code check needs a new import of AssetPackErrorCode from the assetpacks model package, next to AssetPackStatus. For RESULT_OK I need to check that android.app.Activity is imported. If it is not, the import has to be added, or the file will not compile.

It matters that this stays behaviour-neutral. The fetch-failure paths report UNKNOWN together with a non-zero error code. The listing loop sends packs that are UNKNOWN or carry any error down the else branch to be reported directly, instead of re-requesting them. Keeping the values equal keeps all of this the same, so I should confirm the constant values before relying on them. The error code itself still comes from e.getErrorCode() or exc.getErrorCode() unchanged.

Nothing else in the file needs to change, and no caller sees a difference. For tests, I would pin down three things. A failed fetch or state query reports status 0 with the exception's error code. A pack with no error and an in-progress status is re-requested, while a pack with an error is reported directly. A confirmation result of RESULT_OK produces true and any other code produces false.